When the app is opened from a link to the site, the splash's router only knows two outcomes. A link without a path opens home, and any other path is treated as a category path. So a link to a lot, my auctions or one of its tabs, the inbox, a magic link, a password reset, an info or partner page, the settings, a search or the auctions in your area never opens its own screen. It goes through the category lookup instead. Each known site address should open its matching screen, carrying the link's parameters, and only unknown paths should be looked up as categories.

Today `AuctionLostBinding.resolve` builds the link's query parameters into a map. It returns `HomeDeeplink` when the path is null, empty or "/", and otherwise returns `CategoryPathDeeplink` with the raw path. Every site address therefore ends up in `resolveCategoryPath`, which only knows how to find a category by its path. A reset-password or lot link has no matching category, so it probably falls back to home. The screen-specific deeplinks exist, but nothing in the splash's routing produces them from a URI.

I want `resolve` to recognise the site's fixed addresses before falling through to the category path. These addresses are a static set of routes, not categories. Matching them by path and segments keeps the category API out of the picture for them. Teaching `resolveCategoryPath` about them would mix two kinds of lookup and add a network round trip for no reason.

The routes and their outcomes are as follows. `/auction/{id}` becomes `ProductDeeplink`, or `ProductPreviewDeeplink` when a `supplierId` query parameter is present. The my-auctions pages map to their `AuctionDetailActions` tab through a small table, for example `wonauctions.html` to ORDERS. `/myauctions/inbox/{id}` opens the message. The magic link and the reset link take `token`, and the magic link also takes `backUrl`. `/info/...` maps to a `DeeplinkKind`, `/partner/{creditorNumber}` to the partner page, and `/settings.html` to the settings with the section taken from the fragment. `/search` takes `query`, and the Dutch "in de buurt" path opens the auctions in your area.

There are several edge cases. A trailing slash should not break a match, so I compare against the path with trailing slashes trimmed. A magic link or reset link without its token cannot open its screen, so it should stay an ordinary category path rather than a half-filled deeplink. The query parameter map still travels with every deeplink. For a plain `/auction/L7` it is an empty map, not null.

Other places need changes too. The start test should drive a real VIEW intent through the splash, rather than putting a hand-built deeplink on the main screen's intent. It should check that the splash routes and hides itself. The auction alarm notification builds its VIEW intent from `alarm.url`. That is probably only the lot's path, so the scheduler needs the brand's site URL to prefix it, and the link will then resolve through the same routing.

In the routing test I want one case per address that checks the exact deeplink, including its parameter map, ids, the tab, the info kind and the settings fragment. I also want a case showing that a tokenless magic link still comes back as `CategoryPathDeeplink`, which pins down that fallthrough.